Score_WebViewActivity has its own copy of the "URL of the page we're going back to" lookup, in two places: the back-key handler and the toolbar back handler. WebJSInterface.goBack does the same lookup. Keeping three copies in step is error-prone, so this should come from one shared place. Back navigation must behave exactly as it does today.

Right now, when mWebView.canGoBack() is true, both onKeyDown (for KEYCODE_BACK with repeat count zero) and onToolbarBack call copyBackForwardList(). They take the item at getCurrentIndex() - 1 and pass its URL to updateJavascriptInterface before calling goBack(). WebJSInterface.goBack does the same thing inline for attachFor. I'm moving that lookup into a public static WebJSInterface.previousUrl(WebView). It belongs next to the bridge code that already needs it, rather than in a local helper in this activity. That way the activity and goBack share one definition, and the WebBackForwardList import can go from this file.

The order of calls stays the same. The URL is read before goBack(), while the current index still points at the page we're leaving. Both call sites stay behind the canGoBack() check, so index - 1 should be valid and the helper needs no bounds handling. goingBack is still set in both paths as before. A test should check that after navigating A→B, pressing back (key or toolbar) hands A's URL to updateJavascriptInterface before the WebView goes back. It should also check that with no history the activity finishes instead.